When a user picks a lab-test category in the Infiniti service flow, the booking page opens without identifying who they are. The app's web pages expect the user's auth token in the URL, so the page should get it and recognise the signed-in user.

Today openService in InfinitiServiceCategoryFragment builds the booking URL from the service, the category and the city, then hands it to WebViewActivity. The web pages take the user from an AuthToken query parameter, and nothing supplies one, so the booking page cannot tell who is booking. The fix is to append AuthToken, taken from requireContext().getAuthToken(), as one more query parameter after city. The URL builder already carries the other parameters, so adding the token there keeps it encoded like them. It doesn't call for a separate way of passing the token into the web view.

In JobsTest, the case that taps the first hospital cell and checks WebView's lastLoadedUrl has to expect the token at the end: service=lab-tests, category=Thyroid%20profile, city=Pune, then AuthToken equal to Accounts.tokens().first(). That pins the parameter's name, its position and that it is the signed-in account's token. Whether the test token needs any encoding still needs a look.